The stream factory that replicates artifact sets recognizes the reserved file-table entry by a hard-coded string literal. If the aggregate library ever changes that reserved name, replication silently treats the table as a blob UUID. The check should always follow the library's own definition.

In openInput, StreamFactoryArtifactSet compares the requested name with the literal ".torrotix-file-table". On a match it looks up the table's blob id through asm.getBlobId(asid) and throws FileNotFoundException when that id is null. Every other name is treated as a blob UUID. The literal copies a value that belongs to the aggregate format, so keeping a second copy here invites drift. The aggregate code probably already exposes the name as Aggregate.FILE_TABLE_NAME, but I still need to confirm that the constant exists and has exactly this value.

Referencing that constant means one new import of Aggregate and nothing else, so the branch's behavior stays the same. I prefer this to defining a local constant, because a local copy would duplicate the value just as the literal does. A test should open the file-table name through the factory and check that it resolves to the table blob. It should also check that a set with no table id still raises FileNotFoundException, and that a UUID name still goes down the blob path.